The category popup listeners still use the old popup and provider interface: parent-adapter access, setChildren, getChildren. Across the app's screens these calls are being renamed to one shared vocabulary. This listener needs to follow so it keeps compiling and behaving as before.

Today, when an entry in the city popup is tapped, the listener asks cityProvider.getChildren(position) whether the entry has children. If there are none, it treats the entry as a leaf: it reads the selected ArrayList, resets the pull-to-refresh mode to BOTH, and calls setViewState(1). In every case it then marks the position selected on the popup's parent adapter, notifies that adapter, and pushes the children into the popup with setChildren. The popup and provider types are probably being renamed around getCurrentAdapter, setData and getSubClasses. The sibling listeners for publish, law field and legal counseling move to getCurrentAdapter and setData too, so this listener cannot keep the old names.

I'll keep the logic identical and only swap getChildren for getSubClasses, getParentAdapter for getCurrentAdapter, and setChildren for setData. I'm not wrapping the new API in adapters that keep the old names, because the other screens already call it directly. A leaf still gets an empty list passed to setData, as before. A test should check that tapping a leaf triggers the reload path, and that tapping a non-leaf updates the selection and the sub-list without triggering a reload.